The rule that a third tap in the air does not jump has its own test. It launches the game a second time and polls up to 30 frames waiting for the sheep to be able to jump. It repeats the start and first taps of the existing jump test. I want that rule checked inside the existing jump test instead, with the test's name saying two taps jump.

Today startWithANamePlaysAWallEverySixtyFramesAndTapsJump calls play() and taps twice, checking that nbJump goes to 1 and then 2. It then runs frames up to the second wall and checks the score is 61. aThirdTapInTheAirDoesNotJump calls play() again and polls for canJump for at most 30 frames. If canJump never turns true, the loop just ends and the test goes on. It then taps three times and asserts nbJump is 2 and canJump is false. The first test already proves the first two taps jump, so the separate test mostly repeats that setup, and its polling loop hides a possible failure.

I will add a third host.tap right after the second one. I will assert that nbJump stays at 2 and that canJump is false. Then I will delete the separate test and rename the kept one to end in TwoTapsJump. The frame count after the taps is still 60 minus the current LeaperSheep.score, so the wall checks and the 61 score should still hold. I still need to check that the extra tap does not change the score.